The feed item comparator orders a post's items by their `postItem.products` value. It is raw-typed and casts its Object arguments. Items should instead appear in their position within the post, and the comparator should be properly typed so callers get compile-time checks instead of runtime casts.

Right now `FeedItemComparator` is declared with an unused type parameter `T` and implements the raw `Comparator`. It casts both `Object` arguments to `PostItemWithStreams` and hands `postItem.products` to `ComparatorHelper.compareValues`. That sort key has nothing to do with where an item sits in its post, so the display order can be wrong. A caller passing the wrong type would only fail at runtime. I'll drop `T`, implement `Comparator<PostItemWithStreams>`, and compare with `Integer.compare` on `getItem().getPosition()`. That avoids the overflow risk that subtraction would have and lets the `ComparatorHelper` import go.

Since `getPosition()` is used as an int here, null handling from `compareValues` no longer applies. Callers such as `FeedPostCache` probably construct the comparator without a type argument, and I still need to check that. A test should sort items given out of order and assert ascending position. It should also assert that equal positions compare as 0.